Registering and unregistering a time-change listener decide which stored weak reference belongs to a listener in two different ways. Both paths should use one identity rule, so registering twice leaves one reference and unregistering reliably removes that listener's reference.

Right now `register` builds a `ListenerFilter` but wraps it in `ListenerPredicate` before calling `removeIf`. `unregister` wraps a separate `ListenerMatch` in `PredicateWrapper`. So deduplication and removal go through two different matching classes. Nothing guarantees they agree on what counts as "the same listener". If they differ, probably a re-registered listener leaves a stale duplicate, or `unregister` misses an entry. I want both paths to use `ListenerFilter` wrapped in `PredicateWrapper`. `ListenerFilter` matches by reference identity (`ref.get() == listener`). Its `kind` field is stored but not consulted when matching. A cleared reference returns null, so it never matches a real listener. Those entries are still pruned by the existing `RefFilter` pass in `unregister`.

Once this is done, `ListenerPredicate` and `ListenerMatch` may have no callers left. I need to check for other uses before deleting them. Tests should cover three cases. Registering the same listener twice and then unregistering it once leaves no reference. Unregistering one listener leaves others intact. Two distinct listeners that are equal but not identical are kept apart.